The paged chat-session query contradicts itself. Its declaration takes a limit and then an offset, and names a different table and column. The implementation skips rows by its third argument and returns as many rows as its fourth, which it calls "offset". Callers can easily pass the page size and start position in the wrong order and load the wrong history page. The declaration, parameter names and documentation should all say the same thing: rows to skip first, then how many to return.

Today `queryPage` in the implementation runs `LIMIT ?, ?` against `t_text_chat_session`, ordered by `create_time` descending. It binds `skip` to the third placeholder and a parameter named `offset` to the fourth. In SQLite's `LIMIT a, b`, `a` is the number of rows passed over and `b` is the row count. So the value called `offset` is really a page size, which is backwards from its name. The interface makes it worse. It declares `queryPage(startDate, endDate, limit, offset)` with `limit :limit OFFSET :offset` on `text_chat_session` and `session_time`. A caller reading it passes the page size third, but the implementation treats the third value as rows to skip.

I'll keep the implementation's SQL and binding order as they are, since that is what actually runs, and rename the fourth parameter to `limit` throughout. That includes the comment's example: skip=20 and limit=10 give rows 21 to 30. The interface gets the same SQL, the `skip, limit` signature and a doc line explaining both values. Switching to `LIMIT ? OFFSET ?` instead would reverse the bind order and ripple into the generated code for no gain. Call sites, probably in the text-mode view model, still need a check that they pass the skip value before the page size. A test should insert dated rows and confirm newest-first ordering, inclusive date bounds, and that skip=20 with limit=10 returns exactly the 21st to 30th rows.